Several Robolectric test classes each keep their own record of the activities they start and tear them down in an @After method. This teardown code is repeated, and it is easy to miss. A screen left open keeps its LiveBus observers, pen and socket into the next test. Every test should end its screens the same way, with no per-class cleanup.

In this test class, `start()` builds a MainActivity with `Robolectric.buildActivity(...).setup()`. It adds the controller to a `started` list, and an `@After end()` pauses, stops and destroys each one, because the page observer outlives the screen otherwise. MainFragmentTest, PenConnectViewModelTest, HomeworkDetailDotPreActivityTest and HomeworkDetailActivityTest each do a slightly different version of this. Some run pause/stop/destroy and some only destroy. ServerRule now has `open(screen)`, which calls `setup()`, records the controller and gets the activity. Its comment says the rule destroys the screen after the test, so the rule owns the lifetime. I should still check that its `after()` really runs the full teardown.

Here `start()` becomes `server.open(Robolectric.buildActivity(MainActivity::class.java))`. The list, the `@After` method and the `After` and `ActivityController` imports all go. `login()` stays as it is. `start()` still returns the MainActivity, so the tests themselves don't change. The suite should pass unchanged, and no test should pick up page events from a screen left by an earlier one.